The script-generation code for the solve command is hard to follow because the string and number lists it builds use single-letter method names. The same name means "append" in one call and "count" in another. The anonymous command that hands back the stored solution also writes it to a field called only `d`. Please give these operations and that field names that say what they do, across every command that uses them. The generated script text and the solve behaviour must not change at all. The point is to let maintainers read and safely change the argument-building logic.

The solve command builds its script call by pushing tokens into list objects and turning them into arrays at the end. The list calls are all opaque. On the string list `sl`, `a(...)` appends and `b()` returns the array. The tag collector `tmpTags` uses the same pair. The integer list `linShapeGeoms` and the double list `linShapeTol` use `a(x)` to append, `a()` for the element count and `c()` for a primitive array. When none of the solution is stored, the anonymous `run()` throws "No_solution_exists.". Otherwise it assigns `sol` to an inherited field named `d`, and nothing in the name says that field is the command's result.

The worst part is the overload on the numeric lists. `linShapeGeoms.a(activegeoms[i] + 1)` and `activegeoms.length != linShapeGeoms.a()` sit a few lines apart and do completely different things. That makes the `linshape` condition easy to misread. Why these names are single letters is unclear, but they carry no meaning. I want `add`, `size` and `toArray` on the lists, and `result` for the field.

I could add descriptive wrapper methods next to the old ones, or swap these lists for `java.util.ArrayList`. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading. Standard collections would change the return types. `FlArrayUtil.unique` needs a `double[]` and `CommandUtil.array` takes primitive arrays, so I would need boxing and conversion at every call site. Renaming the methods on the existing list classes keeps every type and every result exactly as it is. Only the identifiers change.

Behaviour must stay byte-for-byte the same, so I have to keep the existing conditions untouched while renaming around them. `geoms` is written only when `inclDef` is set or some geometries are inactive. `mcase` is written when the model's cases minus the selection is non-empty, or when case 0 is missing. `linshape` is written unless every active geometry uses it, so an empty list is still emitted. `linshapetol` reads `tol[0]` only inside the `size() > 0` guard. It is left out for a single tolerance of 0.1, and several distinct tolerances write the full per-geometry list. `appendParam` keeps its cell-array versus single-value branching and its default comparison.

Every caller of these list classes has to move together, because the old names go away. Probably the compiler is the fastest way to find them all. At least the geometry-generation, mesh-extension and CSG commands build arguments the same way. Those commands also carry other single-letter names that deserve the same treatment. One is the utility class constructed as `new c(10)`, which is passed to the cell-array formatters. The mesh-extension command appends another list's contents through a call that is really an add-all. Renaming the inherited `d` field to `result` also touches its declaration in the base command class and any readers of it, which I still need to look through.

Tests should pin the exact script strings rather than the internals. They should cover `mcase` omitted when the model has only case 0 and it is selected, and written for cases {0,1,2} with selection {0}. They should check `linshape` written with an empty array when no geometry uses it and omitted when all do. They should check `linshapetol` omitted for a lone 0.1, written as a scalar for another single value, and written as a list for mixed values. They should check `appendParam` emitting a cell array when values differ. Finally, the solution-returning command should both throw "No_solution_exists." with no solution and expose the stored solution as its result.